The forgot-password screen does not line up with the current androidx lifecycle API, the view model's field names or the layout binding. It creates its result stream from an odd, unclear lifecycle type. It also assigns the request to a field name the view model no longer uses. It wires keyboard dismissal to a binding view that no longer exists. The screen should build and behave as before: fresh streams, a fresh request, and tapping outside an input hides the keyboard.

Right now FragmentForgotPassword sets viewModel.request to a new ForgotPasswordRequest. It sets result to a new instance of w_2, an unclear type imported from androidx.lifecycle. It passes otpVerificationLayout to setupOutSideTouchHideKeyboard. The view model now calls its field forgotPasswordRequest, the result stream should be a plain MutableLiveData, and the binding's root view is probably rootLayout. The sibling login and register fragments are moving to MutableLiveData and to their real container views at the same time. The forgot-password observer's navigation call also needs rootLayout. So the container name must match in both places, or one of them fails to compile.

I keep the order as it is: the request and streams are created before the observers attach. The comment depends on that, and reordering would leave observers on stale instances. I leave the stray new TrackedLiveData<>() alone, since it has no effect. A test should check three things: after setup, forgotPasswordRequest and result are non-null; observers receive values posted to result; and touching rootLayout outside the email input hides the keyboard.